PriceDetail's toString builds its text through a helper on text.ImageLoader, a class for loading images, so this small value class in the ads package depends on unrelated code. It should build its own string with the same PriceDetail(formattedPrice=…, numericPrice=…, currency=…) form and drop that dependency.

Right now toString builds most of the text itself with a StringBuilder. It then hands the builder, the currency and a closing ')' to ImageLoader.appendAndClose, which probably appends both and returns the string. That one call is the only reason the ads package imports text.ImageLoader. A price value that has to reach into an image-loading class is a poor dependency, and it ties PriceDetail to whatever else that helper does. The fix is to finish the chain in place: append currency and ')' and call toString(). The import then goes away.

The output has to match the documented form exactly, including when fields are empty, as in "PriceDetail(formattedPrice=, numericPrice=0, currency=)". A null currency would append "null", and I expect appendAndClose did the same, though that needs checking. A test should compare toString output for a populated and an empty PriceDetail. Other callers of appendAndClose stay as they are.